On the listing detail page, a unit's floorplan row has no arrow. Its price should still sit toward the right edge, clear of the beds/bath text, rather than drifting left or overlapping it. This case needs test coverage and a screenshot so it doesn't quietly regress.

The existing LDPActivityTest case opens floorplan rows that lead to a photos screen. It checks the header and the photo count. Nothing covers a unit listing, where the row shows no arrow. If the price is laid out relative to the arrow, hiding the arrow can let the price slide left into the beds/bath text. Whether the row layout already handles this still needs a look. If it doesn't, the layout fix goes there and not into Java code.

I'll open "u2201" and take the first child of ldp_floorplan_list_layout. Then I check three things. ldp_price_textview reads "$2400". Its left edge is past the right edge of ldp_bedbath_textview. Its right edge is beyond three quarters of its parent's width. I use relative checks rather than exact pixels so the test isn't brittle. I measure against the price's own parent, because that may not be the row itself. A screenshot named "ldp-unit" gives a visual check as well.